In the address type-right suggestions, every keystroke starts a new request, and earlier requests are never cancelled. Replies can arrive out of order. A reply that lands after the user clears the box brings stale suggestions back. Only suggestions for the current text should appear, and none once the box is empty.

Right now sendGeolabTypeRightApiRequest calls Volley.newRequestQueue(mContext) on every keystroke, clears that queue's cache, and adds a StringRequest. Each keystroke therefore gets its own queue with its own worker threads, and nothing ever cancels the earlier requests. hideSuggestionPanel only sets the RecyclerView to INVISIBLE, so a late listener callback can fill the panel again. My fix is one RequestQueue built in the constructor. Each request is tagged with this, and I call cancelAll(this) before adding a new request and also in hideSuggestionPanel. I keep the cache clear so every keystroke still goes to the network. Debouncing would cut traffic, but it would not stop a reply that is already in flight from landing after the box is cleared.

The test drives the existing "address check" flow to the "Which town" prompt. It types r, ro, rom and roma, then clears the box. It asserts the active thread count grows by less than 5, which catches a queue being created per keystroke. It then runs for 2000 ms and asserts that no "suggestions:" text is rendered.